The media transport buttons pass bare numbers (88, 85, 87) as the media key code to AutoManager. Readers cannot tell which button sends which key without looking the numbers up. The calls should say plainly which media key they send, with no change in behaviour.

The prev, play/pause and next click listeners in MediaWidget call AutoManager.requestInstance().command(0, 133, n). Here n is 88, 85 or 87. The comment above them says the last argument is the Android media key code. Those values match KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT, so I can use the framework constants in place of the literals. That needs an android.view.KeyEvent import. The compiled values stay the same, so nothing changes at runtime. A private constants object would also work, but it would only repeat what the platform already defines.

The same literals appear in MediaController and BtAvControlBar, so I am updating all three to match. I am leaving 0 and 133 alone. Their meaning is unclear, and guessing at names for them would mislead readers. If there is a test, it should check that each button still sends the same command with key codes 88, 85 and 87.